On the auto-kill list screen, rows can appear twice when the list is reloaded while an earlier load is still running. This happens, for example, after refreshing quickly or returning to the screen before loading finishes. The row count can also end up not matching the rows shown. The worker thread currently writes straight into the list the adapter reads, which the UI thread also clears.

After any number of overlapping reloads, the list should show each healthy kill-list entry exactly once, and the count should equal the number of rows displayed.

Right now PopulateList clears items and resets recordCount on the UI thread, then starts a worker. The worker opens the KillListDataSource, walks the entries, and for each healthy TaskInfo increments recordCount and adds to items directly. At the end it posts listRefreshRunnable through listHandler. If PopulateList runs again before the first worker finishes, the second clear can happen while the first worker is still adding. Both workers then append into the same list, and the user sees duplicates and a wrong count. On top of that, items is being mutated off the UI thread while the adapter may be reading it.

My plan is for the worker to collect rows into its own local list and touch no shared state. The posted runnable, running on the UI thread, then sets recordCount to that list's size, adds everything to items, and calls listRefreshRunnable. Moving the writes to the UI thread alone still lets two loads both append, so each PopulateList call also takes a number from an incrementing lastLoad field. The posted runnable only applies its rows if its number is still the latest. Stale loads are simply dropped. I considered synchronizing on items or interrupting the old thread. Locking still leaves two full appends, and a thread blocked in database reads can't reliably be interrupted, so the generation check is simpler. lastLoad is only read and written on the UI thread, so it needs no volatile.

The same race exists in InstalledAppsActivity and RunningTasksActivity, so they get the same treatment. In RunningTasksActivity, totalMemUsage must also be summed in the posted runnable. A test should pick refresh twice while loading is held back, then check that each app appears once and the totals match.